Adapter tests repeat the same setup again and again. Each one registers the network adapter if it is missing, builds a waterfall config JSON with floors and per-unit settings, writes it to the cached settings file for an app id, and builds a manager. Many tests also create an activity, attach a banner view and bind it to the manager. This boilerplate is copied across AdMob, Bigo, Vungle and mediation tests and has started to drift. Collapse it so each test only states its network, units and settings.

In MediationTest, the `manager` helper does everything by hand. It registers `AdMobNetworkAdapter` through `SdkGlobals.networks` when "AdMob" is missing. It builds descending floors like "0.00N" across the "a", "b" and "c" arrays and emits one network entry per unit with flags 15 and banner/inter/reward set to that unit. It writes all of this, plus `"B":true` and an `appOpenUnitId`, into `CacheFiles.getSettingsFile` under `ConsentUtils.configKey(id)`. Then it calls `ManagerBuilderImpl` for Banner, Interstitial and Rewarded. The native, Vungle and Bigo tests have near-copies of this. Some of those already call a shared `networkManager` for the plain case, but fall back to hand-written JSON whenever they need custom settings or a narrower ad-type mask.

So I'll widen the shared `networkManager` in the adapters test package. It should take an adapter factory, the units, an optional `types` mask, an optional trailing `config` fragment, and a lambda that maps each unit to its settings JSON. Its defaults need to match this test's old behaviour: the three full-screen/banner keys per unit and all three ad types. The app-open unit then becomes the config suffix `,"appOpenUnitId":"..."`. I'm putting the hand-written JSON in a lambda rather than adding a flag per network, because Vungle needs `publisherId` and Bigo needs `bidding`.

One thing still needs checking. Floors are now generated centrally, so the tests that hard-coded 0.002/0.001, or the Bigo bid test's equal 0.001/0.001, may see different values. That only matters if they assert on floors. I'll also add a `showBanner` helper for the activity/CASBannerView setup. The existing waterfall assertions serve as the tests.